On the account settings screen, an edited nickname does not stick after a successful save. It is not written to the cached user, and the updated user is not persisted locally. Failures in the earlier try block also vanish silently. The saved nickname and gender should persist, and errors should be visible.

Right now the onDataChanged callback of the save request fetches the UserBean from Account.Instance(this).getmUserBean(). It sets gender from isSelectman and sets lastLoginTime, then builds the result intent with "accountshowinterest". It never copies et_nickname's text into the bean and never writes the bean back through saveLoginUser. So after the server accepts the change, the app's own copy keeps the old nickname, and probably the new gender is lost too once the in-memory instance is rebuilt. I add setNickname from the edit text and call saveLoginUser(userBean) after the fields are set, before the intent is built.

Separately, the catch block above is empty, so an exception there is swallowed and the user gets no feedback. I log e.getMessage() with LogUtils.e and show it through GBToast.showShort. A getMessage() of null would still read oddly, so I prefix it with "". A test should pin down that after a successful save, a freshly loaded saved user has the typed nickname and chosen gender.